The private helper in DialogueWSServiceImpl that pushes agent messages to the client is named `sentMsg`. That reads as a typo for "send" and suggests a past-tense query rather than an action. It is also called inconsistently: most call sites use the bare name, but one in the classPath error branch qualifies it as `DialogueWSServiceImpl.this.sentMsg`. I want the helper to have a correct, imperative name and every call site to invoke it the same plain way. Behaviour must not change. This is a readability cleanup, so people reading or searching the dialogue flow are not misled.

In this class, every path that wants to deliver messages goes through one private method. It takes a session id, an identifyType and a list of AgentMsg. It serializes the whole list with JSON.toJSONString and hands it to MsgSendFactory.getSender().send, keyed by identifyType. The method's comment says delivery is addressed by identifyType and the list goes out as one JSON array. The sessionId parameter is accepted but not used in the body.

The problem is only the name. "sentMsg" reads like a past-tense flag or a lookup of something already sent, while the method performs a send. I'll rename it to sendMsg, which matches the verb it wraps (send on the sender). The body, the signature order and the private visibility all stay exactly as they are.

The callers fall into two groups. In the message handling path there are error exits for a bad skill number, a missing skill, a missing classPath and the class-conversion exception, and there is the normal path that sends chatMsg before saving robot history. In the close handling path there is the non-empty end message and the exception branch. All of these switch to the new name. The classPath branch is the odd one out because it calls through DialogueWSServiceImpl.this. That qualifier is probably there because the code sits inside a lambda or inner class. A bare call still resolves to the enclosing instance, just as the neighbouring calls in the same block already do, unless the inner type itself declares a method with the same name. I should confirm no such shadowing method exists. If none does, the plain call is equivalent and makes the style uniform.

I considered leaving the old name as a deprecated delegate, but the method is private. No code outside this class can reference it, so a compatibility shim would only add noise. Renaming in place and fixing every in-class caller is enough, and the compiler will report any call site I miss. Reflection by name on a private method seems unlikely here, but a quick search of the project for the string "sentMsg" costs nothing and rules it out.

Ordering must not shift. In the success path the message is sent first and history is saved afterwards, and the comment there depends on the skill fields already being filled in. In the close path, the finally block that removes the cached instance must still run after any send in the catch. Renaming doesn't touch either of these, but I'll keep the statements in their current positions.

No new behaviour needs a test. What matters is that existing behaviour stays fixed. Each error branch should still emit one JSON array containing an ErrorMsg with the same resource-keyed text: DialogueWSServiceImpl_0 for a missing skill, _1 for a missing implementation class, _2 for the conversion exception. The success branch should emit chatMsg before history is saved. If a test stubs the sender returned by MsgSendFactory, it can assert the identifyType key and payload for each branch, and those assertions should pass unchanged before and after the rename.